The templates screen's document pick calls the settings view model on its own, apart from the shared callback handler. Meanwhile, that handler's pick kind sits unused in the leftover class and depends on names that are not in the build. One path should remain, for DocumentType, and behaviour must not change.

Right now `TemplateEditor.elegir` launches `selectDocument(type)` directly on `viewModelScope`. Kind 14 lives in `StateHandlerOthers`, where nothing builds it. It casts the list item to `SettingsItem` and launches `ActionContinuation` kind 12. I want `elegir` to build a `StateHandler` with itself, `DocumentType.entries` and kind 14, then invoke it with the type's index in that list. That means moving case 14 back into `StateHandler` and casting the item to `DocumentType`. Its `launch` still runs on the view model's scope, but the suspend block becomes a small top-level factory that just calls `SettingsViewModel.selectDocument`. Rewiring the old continuation kind is not worth it, since it is tied to names that are not in the build.

The index comes from `indexOf` over the same `entries` list that the handler reads, so every `DocumentType` resolves to itself and the -1 case cannot come up. The old case 14 has to be deleted from `StateHandlerOthers`. The class comments in both handler classes also need updating: `StateHandlerOthers` keeps only kinds 9 and 11. A test should show that `elegir` loads the stored text for each `DocumentType`, and that the city and its edit stay as they were.